When the password form clears its password and confirm-password fields, the strength tip underneath still reflects the password the user had typed, and one of the tip panels stays visible. After a reset, both panels should be hidden and the tip should match the now-empty field.

In the reset branch of AbstractPwdPlugin, I clear FIELD_PSD and FIELD_CONFIRM_PSD inside beginInit/endInit. I hide only "flexpanelap1" and then refresh the view. Right after that block, htmlap is filled with createTipContent(pwd). But pwd still holds what the user typed, so the tip describes a password that is no longer in the form. The existing comment even says this is intended. I think that is the bug, not something to keep. The "flexpanelap" panel also stays visible after the reset, which probably leaves stale feedback on screen.

The fix is to hide both "flexpanelap" and "flexpanelap1" in the same setVisible call, and to set pwd to the empty string once the fields are cleared. The tip then gets built from the real field value. I'd rather reset the local than add a separate tip-clearing path. That keeps the single createTipContent call as the one place the tip is produced. It also means createTipContent has to handle an empty string cleanly, which still needs a look. The comment needs rewording to match. A test should check that after the reset the tip is the empty-password content and both panels are hidden. It should also check that the path without a reset still builds the tip from the typed value.